Several names in the SDK entry class are hard to read or misleading. There are public parameters such as `isSHowLog` and `installsSdk`, a `Context` parameter called `activity` in `getVersionInfo`, and a capitalised `DeepLinkURL` argument. Locals like `ss`, `APIName`, `querys`, `codes`, `kv` and `longLang` say little about what they hold. These names show up in IDE hints and generated docs for integrators, and they slow down anyone maintaining the class. I want clear, conventional names throughout, with Javadoc that matches. Behaviour and the public API that integrators call must stay exactly as they are.

The class exposes static entry points such as `setDebugLog`, both `install` overloads, `callApi` in two forms, `getVersionInfo` and the deep-link listener interface. Their parameter and local names are cryptic or wrong. `getVersionInfo` takes a `Context` but calls it `activity`. The install callback is `installsSdk`, which reads like an action, not a listener. In `callApi` the split result is `ss` and the method part is `APIName`, which looks like a constant. The marketing-code parsing uses `querys` and `codes`. The `fpUserCenter` merge walks a JSON object called `kv`. `setGameLanguage` stores a `longLang`, but the value is a language code. None of this is a bug, but each name makes the reader stop and decode it.

I am doing a rename-only pass. Java parameter names are not part of a method's binary signature, so changing `isSHowLog` to `showLog`, `installsSdk` to `listener`, and `activity` to `context` in `getVersionInfo` does not affect any caller. The same holds for the parameter of `OnReceiveDeepLinkURL`. I am deliberately not renaming the interface method `OnReceiveDeepLinkURL`, the `deepLinkURLListener` field, or the listener interfaces. Those names are compiled into integrators' code, so changing them would break every implementer. That would be an API change, and this pass is not meant to make one.

For locals I pick names that describe what they hold. The two halves of the api name become `parts`, `moduleName` and `methodName`. The deep-link string becomes `deepLinkUrl`. The query pieces become `params`, and each `key=value` split becomes `keyAndValue`. The user-center object becomes `userCenter`, and the language result becomes `languageCode`. The Javadoc `@param` tags for `install` and `setDebugLog` have to change at the same time, or the docs will name parameters that no longer exist.

The risk in a rename is shadowing or capture. Inside `install`, the renamed `listener` is used from the anonymous callback's `onSuccess` and `onError`. I still need to check that neither the anonymous class nor its supertype declares a member called `listener`, because that would silently bind to the wrong thing. It must also stay effectively final, and it is declared `final` in the long overload. In the marketing-code block, `params` must not collide with another variable in that method. `callApi`'s `Bundle params` belongs to a different method, but I should confirm nothing named `params` is already in scope there. `languageCode` should not shadow a static field of the same name. `gameLanguageCode` is distinct, but the field list still needs a look. `userCenter` sits beside the static `fpUserCenter`, and the assignment must still target the field.

Everything else has to come out identical. That includes the invalid-name checks and their log text, the lowercasing of the module name, which `ObterexError` value reaches each callback, and the last-match-wins, not URL-decoded handling of `code`. The reflection calls must pass the same method name and parameter types. I am not tidying logic while I am in here, so that a reviewer can read this as purely mechanical.

A test for this should pin down unchanged behaviour, not the names. Calling `install` twice should invoke `onSuccess` on the second call. `callApi` with no dot, or with two dots, should return null, or call `onError(ReflectionError)` for the callback form. `"Social.initShareSDK"` should still route to module `social` and method `initShareSDK`. Marketing-code parsing should give `"XY"` for `"a=1&code=XY"` and `"a"` for `"code=a=b"`. A clean compile of any sample integration that implements `OnReceiveDeepLinkURLListener` confirms the public surface is untouched.